The side menu has no entry for Catch up. The catch-up section exists, but a user cannot reach it from the menu. The only way in is to call the selection handler directly, which is what the tests currently do. Catch up should appear in the menu right after Live TV, in both the collapsed and the expanded menu, so viewers can open it like any other section.

buildMenuItems assembles the menu as a list of CategoryRow entries, each with its two icons, a localized label and a section key. Live TV's row is followed directly by the "films" row. The collapsed menu is the same list with the last three rows removed (account, settings, exit), so it shows 6 of the 9 rows. I'll insert a "catch_up" row directly after Live TV. Its label comes from localizedStrings.getCatch_up(), and it uses matching unselected/selected catch-up drawables, which probably need to be added as resources.

Because the short list is a subList that drops the last three rows, it grows to 7 with no logic change. The full menu becomes 10. I'll update the comment that states these counts. Every row after Live TV moves down one position, so tests that click rows by index need shifting: films 3→4, series 4→5, account 6→7, settings 7→8. The tests should pin the new counts and check that index 3 opens CatchUpFragment under the "catch_up" tag. The catch-up tests should reach the section by clicking that row, including the case with no categories, which shows a toast and leaves currentSection unchanged.